Permission requests in the call and contacts flows are started through an unclear single-letter method, `a`, on `ActivityResultLauncher`. This is hard to read and does not match the public AndroidX API. These sites should use the standard, readable launcher call, and the permission-request behaviour should stay the same.

In `ChatLaunchAction`, when permissions are missing, the code sets `loadingState` and passes the pending permission array to a launcher held in `chatRepository`. When RECORD_AUDIO is not granted, it sets `errorState` and passes that permission to the launcher held in `callback`. Both calls cast to `ActivityResultLauncher` and invoke a method named `a`, which is unclear and does not name the public method meant here. The intent is plainly to start the permission request, so I am switching both calls to `launch`. It takes the same input, so the arguments stay as they are.

`ContactsVideoHandler` has the same pattern for READ_CONTACTS and needs the same fix. Other files probably do too, and I should search for any remaining `.a(` calls on launchers. The odd field names held behind the casts are left alone here. A test should confirm that denied permissions still trigger the launcher with the same arguments.